In the noon broadcast receiver, the intent and pending intent behind the "Today's Tip" notification are named as if they open the main activity. They actually open the recipe-of-the-day screen. The misleading names make it easy to misread where a tap on the notification leads. I want them renamed to say what they are: the notification's result intent and its pending intent. Runtime behaviour must stay exactly as it is.

When the noon broadcast arrives, the receiver stores a random tip and builds an Intent for RecipeOfTheDay. It adds a "Type" extra of "12pm", sets FLAG_ACTIVITY_REORDER_TO_FRONT and the action "com.evreno.pakistanifoodrecipes0". It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, which becomes the content intent of the notification on Jelly Bean and up. The locals are called mainActivityIntent and mainActivityPendingIntent, but nothing here points at a main activity. That naming is the whole problem: a reader tracing the notification tap is misled.

I'm renaming them to resultIntent and resultPendingIntent, the usual notification-sample terms for what a tap opens. I'm not changing the target class, flags, extras, action, request code or the comment about the update flag. Those all stay as they are, and so does the unconditional reset of RecipeData.isFirstLaunch. A pure rename keeps the change easy to review and avoids accidentally changing which pending intent gets replaced.

The main risk is a missed reference. I need to update the setContentIntent call in the Jelly Bean builder. I also need to check further down the method, probably an older-SDK branch, for any other use of the old pending intent name, because any leftover reference would fail to compile. Nothing outside this method should depend on local names. No behavioural test should be needed. If one exists, it should still confirm that the notification's content intent resolves to RecipeOfTheDay with the "12pm" extra and the same action.